The screen-record settings screen and the recording screen read and write their saved preferences by reaching into internal members of the utility library: a raw `sp` field on `SPUtils`, a helper class named `l`, and `ToastUtils.d`. These are not the library's documented API, so the code is fragile and probably won't build against a normal copy of the library. All preference access and toasts should go through the library's ordinary public calls. The stored keys and the JSON value format must stay exactly as they are, so settings users have already saved keep working.

Today every setting in ScreenRecordParamActivity is read with `SPUtils.getInstance().sp.getString(key, "")`. It is written in one of two ways. The first-open default path edits the underlying SharedPreferences directly with `sp.edit().putString(...).apply()`. The radio-group listeners call `l.a(SPUtils.getInstance().sp, key, value)`, a helper whose name gives no hint of what it does. Each dialog stores a JSON-encoded integer index: "CodeRate", "FrameRate", "Record" and "resolution". The listeners also store a JSON-encoded label string under "nowCodeRate", "nowFrameRate", "nowRecode" and "nowResolution", and initData shows those labels on the rows.

The problem is the dependency on internals. `sp` is a field on the SPUtils instance, not a method meant for callers. `l` is a class in the library package with an unclear, one-letter name. The recording activity has the same pattern and also calls `ToastUtils.d`. Code like this ties the app to one particular build of the library. Any update, or a clean build against the published artifact, is likely to break it. SPUtils already offers `getString(key, default)` and `put(key, value)`, and ToastUtils has `showShort`, so the fix is to use those everywhere.

I considered keeping direct SharedPreferences access by holding my own instance. That would duplicate what SPUtils already wraps, and I would then have to be sure my instance points at the same file SPUtils uses. If it didn't, existing users would quietly lose their settings. Calling SPUtils's public methods keeps the same default store behind `getInstance()`. Wrapping `l.a` in a local helper would also just keep the unclear dependency alive. As I understand the library, `put(key, String)` without the commit flag applies asynchronously, which matches the `apply()` used on the default path. I expect `l.a` does the same, but that is worth a quick check.

The key names and value encoding have to stay byte-for-byte identical. That includes the misspelled "nowRecode", which the comment says the record listener also writes. Values still go through `GsonUtils.toJson` before being stored, and reads still pass the raw string to `GsonUtils.fromJson`. An empty or missing value still parses to null and takes the default branch. The defaults themselves don't change: index 0 for code rate and record time, 2 for frame rate, 1 for resolution. After this work, the `l` import is unused and goes away.

The same change must land in ScreenRecordActivity. It reads "resolution", "CodeRate", "FrameRate" and "Record" back to configure recording. It also reads and writes "ScreenRecord" through the same internals, and it uses `ToastUtils.d` for the permission and minimum-duration messages. Those become `getString`, `put` and `showShort`, and its `l` import goes too. If only one file were converted, the project would still depend on the internals. I also want to search the rest of the project for other uses of `.sp`, `l.a` or `ToastUtils.d`.

A test should pin down three things. First, opening each dialog with nothing stored writes the expected default index under the expected key and marks the right button. Second, checking a button writes both the label key and the index key with the same JSON strings as before. Third, values saved in the old format, such as a stored "2" under "FrameRate", are still read and shown correctly on the next launch, in both this screen and the recording screen.